When a remove-all unsubscribe is forwarded to the remote director, the copy we build is not a remove-all message. It is made with the full constructor, which leaves m_deleteAll false and carries the interest type and filter trees over. The remote side then treats it as an ordinary targeted unsubscribe. Forwarding should keep remove-all semantics. Separately, the two-argument constructor should also set up its base CommandMessage state from the destination, as the other construction path does.

Today the forwarding block always builds usm with the seven-argument constructor. It passes m_remoteDirectorMoniker, the local director moniker, m_interestType and the trees. As the comment there says, that copy has m_deleteAll false, and its remote trees are null. So a message that began as "remove everything for this subscriber" reaches the remote director as a narrower unsubscribe, with a possibly null interest type. I could set m_deleteAll on the copy after building it, but initialize() reads that flag during construction to skip the null-class warning. Setting it afterwards would come too late. The cleaner choice is to branch on m_deleteAll and use the two-argument constructor, which already sets the flag before calling initialize. The non-remove-all path stays as it is.

The two-argument constructor does not yet call super(finalDest, false), so I'm adding that to match how the base class probably expects to be set up. The other UnSubscribeMessage variant needs the same super call. A test should forward a remove-all message and check that the copy has m_deleteAll true, null trees, and the local director as subscriber.